TimePickerBuilder refers to its listener and options types by short, meaningless names such as g_2 and a_2 under unclear packages. Readers cannot tell what the builder takes or produces. These references should use the library's real, descriptive types so the builder is understandable and consistent with related code.

Right now TimePickerBuilder imports a listener type g_2 from a package d, and keeps a field of type a_2 from package c. It builds that options object with mode 2 and sets Q to the context and b to the listener. Nothing in those names says that the argument is a time-selection callback or that the field is the picker's options holder. OptionsPickerBuilder and the Kotlin listeners such as DateSelectListener and CaptainDatePickListener are moving to OnTimeSelectListener, OnOptionsSelectListener and PickerOptions. So this builder should use the same names, or its signature will no longer line up with its callers.

I only change the type references. The constructor argument becomes OnTimeSelectListener and the field becomes configure.PickerOptions. Behaviour stays exactly as it is: mode 2, and the Q and b assignments are kept. The fields Q and b, and the a() method on the listener, keep their short names for now. Renaming them is a separate step that would reach into every implementer. The remaining references to the old packages still need a look, and the build is the real test: every caller that passes a listener has to compile against the new interface.